Once an FBlogin_SDK login has set a completion listener, later game logins in Brasaria_FB_Charging hand their Facebook result to that old listener instead of running the brasaria account check. Game logins should always reach the game login path. The only exception is a listener set after the game login began, which may still take the result.

Right now the shared Facebook callback checks FBLoginFlag. When it equals FBLoginFlag_Game and mBrasariaFBOnCompleteListener is non-null, it calls that listener's onCompleted and skips the else branch, which handles the game login. The listener is never cleared after FBlogin_SDK sets it. So after one SDK-style login, every later game login is routed to a stale listener. Login() sets CallbackFlag and FBLoginFlag before calling Logout and Login_OnClick, but it leaves the listener alone.

The fix I want is narrow. Wherever a game login starts, I drop the old listener next to the flag assignments, in Login() and in the second place that sets ISlogincallback and FBLoginFlag_Game before logging in. I won't touch the routing branch itself. Keeping it means a listener set after the game login begins can still get the result, and the comments should say so. Other places that start a game login probably need the same reset and still need a look. A test should run an FBlogin_SDK login, then a game login, and check that the game path gets the result rather than the old listener.